Converting JPEG-compressed images to native pixel data works for implicit and explicit VR little endian, but explicit VR big endian only works when every frame has an even byte count. Eight-bit images whose frames have an odd number of bytes, such as some grey or RGB frames, come out wrong in big endian. The tests currently sidestep this by sending odd 8-bit frames only to the little-endian syntaxes. All supported source kinds should convert to all three native targets. The big-endian pixel data should be a valid OW value of even length that decodes back to the original pixels.

Today `toTargetByteOrder` takes each decoded little-endian frame and, for `ExplicitVRBigEndianUID`, calls `DicomUtils.swapWords` on that frame alone. This is correct only while each frame has an even length. The frames lie back to back in a single OW value, so when a frame has an odd byte count, the word that crosses the boundary between two frames needs swapping across both of them. Swapping inside each frame pairs up the wrong bytes. Whatever `swapWords` does with a lone trailing byte, the result is wrong, and the value as a whole may also end up with an odd length.

My fix is to keep a little state in the op. `carried` holds the one byte of an odd run that waits for the next frame, and `framesConverted` counts frames so the op knows when it reaches the last one, using `imageInfo.getFrames()`. For each frame I prepend the carried byte and work out how much to emit. On a middle frame I emit the even prefix and carry the odd byte forward. On the last frame I pad the run to a whole word, then clear the carry and reset the counter so the op can take another object. After that I swap the emitted bytes.

I considered padding each frame to even length on its own. I reject it because that would insert bytes between frames inside the value and shift every later frame. Buffering the whole object and swapping once at the end would also work, but it would give up the frame-by-frame results the converter reports. The catch with my approach is that a returned frame's length can differ from the decoded length by one byte. A single odd frame grows by one byte of padding, and middle frames may lose or gain a byte. Callers that assume the decoded length need a look.

The test should run all kinds, including odd 8-bit grey and colour, through ILE, ELE and EBE. For EBE it should expect the frame length to be the pixel length plus its parity. It should then swap the bytes back, cut them to the pixel length, and compare them with the expected pixels. A multi-frame odd case would also be worth pinning down to cover the carried byte.